The order list screen misbehaves once orders change while it is open. An order that is deleted, or no longer belongs to the signed-in user, stays in the list. When the last order goes, the "No Orders" toast appears but the old rows stay on screen. If the database read is cancelled or denied, the progress dialog never closes and the user gets no message. The screen also keeps listening to the orders after it is closed. The list should always match the user's current orders, a failed read should end the wait with a network error message, and closing the screen should stop the updates.

Right now `getOrders` builds a query on "orders" filtered by `mobileNo` equal to the user's telephone, and attaches an anonymous `ValueEventListener` that is never kept or removed. Every snapshot walks the children. `orderIds` mirrors `orderFirebaseArrayList` by index: a known orderId is replaced in place and a new one is appended. Nothing ever removes an entry. When an order disappears from the snapshot, its row stays. When the snapshot is empty, the else branch only shows the "No Orders...Please Place Order" toast and never touches `mOrderAdapter`, so stale rows stay visible under it. `onCancelled` is empty, so the progress dialog started for the load is never closed and the user sees nothing.

For removal I could clear both lists and rebuild them on every snapshot, but I'd rather not. The lists are created once per `getOrders` call and shared with the adapter across updates, and the flag that reverses the list only after the first snapshot means a rebuild would bring back the unreversed order on later updates. Pruning keeps the current positions. So while walking the children I'll collect each `orderId` into a per-snapshot `snapshotIds` list. After the loop, I'll go through `orderIds` from the end down to index 0 and remove any id not in `snapshotIds` from both lists at the same index. Going backwards keeps the remaining indices valid while removing. `contains` on an ArrayList makes this quadratic, but one user's order count is small.

When pruning leaves the list empty, the else branch also has to push the now-empty list to the adapter through `dataUpdate`. It should do that only when `mOrderAdapter` is not null, because on a first snapshot with no orders the adapter was probably never created. The toast still shows as before. In `onCancelled` I'll call `dismissProgressDialog()` and show `R.string.nw_error` as a short toast. Both probably already exist in `ParentActivity` and the resources, but I'll check before relying on them.

To stop the updates, I'll keep the query in `mOrdersQuery` and the listener in `mOrdersListener`. `addValueEventListener` returns the listener it was given, so assigning its result works. In a new `onDestroy`, before calling super, I'll call `removeEventListener` on the query. That stops `onDataChange` from firing toasts and adapter updates for a screen that is gone, and lets the activity be released. This assumes `getOrders` has always run by the time `onDestroy` is reached; I still need to confirm it is called from the creation path. The Javadoc on `getOrders` should then say the listener stays attached until `onDestroy`.

Edge cases: an order that moves to another user's `mobileNo` simply drops out of the filtered snapshot, so the same pruning covers it. A snapshot that both removes one order and adds another gets the add appended first and the stale one pruned after, and the index pairing between the two lists holds. Repeated empty snapshots each show the toast again, as they do today.

A test should pin down these cases. With two orders shown, deleting one leaves exactly one row with the right id. Deleting the last order empties the adapter instead of leaving a row. A cancelled read closes the progress dialog and shows the network error toast. After the activity is destroyed, a further change to the user's orders no longer reaches the listener.